The province, city and operator selection screens are hard to follow and inconsistent with each other. The button that starts auto-location is handled by a differently named method on each screen. The operator-list callback is an inline anonymous block. The comparator that orders operators is nested inside an unrelated helper. The back-press refresh goes through an event-bus call whose method names say nothing. I want the operator screen brought in line with the other two, with readable event-bus usage, and with no change to behaviour: loading, error handling, sorting, and the "app_to_main" refresh all work as before.

Today the operator screen calls OperatorApi.getTvboxs with an anonymous OperatorApi.Callback. On failure it logs through KLog and posts an OperatorLoadErrorTask to the main-looper handler. On success it parses the data on a new thread through UiUpdateRunnable with code 5. The auto-location entry point is called startLocation, while the province and city screens are moving to one shared name, onAutoLocationClick. Sorting uses DeviceSaveHelper.OperatorComparator. The back press fires RxBus.a().c(new RefreshEvent(), "app_to_main"), and it is unclear what those methods mean.

I'll move the callback into its own package-level class, OperatorLoadCallback, which holds the activity. That matches the other screens, which now hand named callback objects to their managers. The onFailed and onSuccess bodies stay as they are. Both anonymous and named, the `this` passed to OperatorLoadErrorTask and UiUpdateRunnable is the callback object, so those constructors still get the same kind of argument. The handler must now be reached as activity.handler, so the field has to be visible within the package. I need to check that. I'll rename startLocation to onAutoLocationClick to match the province and city screens. Every caller of the old name, such as a click listener, a layout binding or the permission-grant path, has to be updated, or the button silently stops working. I'll use OperatorComparator from app.ui with the same constructor arguments (activity, userProvince, userCity) in both sort sites. Its ordering must be identical to the nested version.

For the bus, RxBus.get().post takes the tag first and the event second, which is the reverse of the old argument order. I'll write it as post("app_to_main", new RefreshEvent()). Swapping these by mistake would post to the wrong tag, and the main screen would never refresh. The same call goes into the city and province screens.

A test should confirm three things. Pressing back still delivers a RefreshEvent to "app_to_main" subscribers. An API failure still posts the error task on the main looper. The sorted operator order for a given province and city is the same as before. It should also check that tapping the auto-location control still starts location, both with and without permission granted.